When a signed-in doctor starts the app, or picks a country after logging out, the app does not fully take on that country. Its name, code, social-login flags and Gigya config stay unset or stale. So contact details, terms labels and Gigya sign-in can come from the wrong country or be missing. Starting the app this way should give the same country state as choosing the country on the root screen.

Only the root screen's country pick fills in the whole country state: name, ID, code, language, phone length, dial code, access-code source, the fb/gl/li flags, and the labels of that language from jarry. The auto-login splash and LogOutActivity's spinner set only part of it. LogOutActivity also fetches the Gigya config but never initializes GSAPI with it. I'm pulling the full assignment into one static helper on MedicalGameAPIs so every path applies a country row the same way. Copying those assignments into each activity would let the paths drift apart again.

The new tests run several start paths in one JVM against static fields. The shared AppTest setup already resets jarry, mCountryID, mLangCode, mUID and mCattext. It does not reset mCountryName, mCountryCode, the three social flags, mGigyaApikey or mGigyaDataCentre. Left over from one test, they could let the next test pass on stale data. So I clear them to null or 0 in the setup. The tests should pin down that auto-login ends with India's name, code and Gigya key, and that the contact email and terms labels come from its language.